In the language-change handler, `playback.PlaybackClient` is imported under two misleading aliases, `PlaybackController` and `PlayerViewModel`, and the dependency lookup uses `PlayerViewModel`. That name suggests a view model and not the playback client, which makes the playback-clearing step hard to read. The lookup should name the real type plainly, with no change in behavior.

Right now the file imports `playback.PlaybackClient` as both `PlaybackController` and `PlayerViewModel`. After the locale is set, the handler calls `DependencyResolver(PlayerViewModel::class.java).resolve()`, casts the result to `PlaybackController`, and calls `clearPlayback()`. Both aliases point to the same class, so the code works, but the key passed to the resolver reads as if it were a view model. I'll replace the `PlayerViewModel` alias with a plain import of `PlaybackClient` and use `PlaybackClient::class.java` as the lookup key. The resolver gets the same class object as before, so what it resolves does not change.

I'm keeping the `PlaybackController` alias on purpose. It describes what the object does, and it may be used elsewhere in this file, so dropping it would need a wider check. I need to confirm that no other code in this file still refers to `PlayerViewModel`, or the build will break. `ClockTickLambda` in `app.donation` gets the same cleanup. No new test is needed because behavior is unchanged. A test that changes the app language and checks that `clearPlayback()` is still called on the resolved client would cover this path.